StorageParameterView still imports SessionListener from the old listeners package and looks up its layout and view ids through the AppResources wrapper. Neither reference matches the rest of the SDK's UI code any more. It should use the current session-listener type and the standard generated resource references so it compiles together with MoneySourceView and the other views.

Right now renderStorage inflates AppResources.LayoutRes.view_storage_parameter into the view. It finds the MoneySourceView through AppResources.IdRes.money_source_view and then passes listener into bindStorage. MoneySourceView, ParameterLayout and MoneySourceStepField are all moving to SessionListener from app.mvp and to direct R.layout, R.id and R.styleable references. The listener type this class hands to bindStorage therefore has to be the one MoneySourceView now expects. Keeping the old import would probably leave a type mismatch or a missing symbol.

The fix is a mechanical swap: switch the import to app.mvp.SessionListener, replace AppResources with R, and use R.layout.view_storage_parameter and R.id.money_source_view. I'm not keeping a compatibility shim for AppResources, because the sibling classes drop it outright. The resource names stay the same, so inflation and the lookup should behave as before. I still need to check that the listener field in ParameterView uses the new type. A build, plus rendering a storage parameter and confirming the source view binds, should cover it.